The sign-up screens pass raw numeric resource IDs where they should use named colors, drawables and layouts. The enter-email fragment does this for its continue label's enabled and disabled styling and for its layout inflation. These literals are unreadable and break silently whenever resource IDs are regenerated. Every reference should use its named resource so the screens stay correct across builds.

Right now SignUpEnterEmailFragment's text watcher checks whether emailEditText is empty and restyles labelText from bare integers, like 2131100548 for a color and 2131231162 for a background. onCreateView inflates from 2131558544. These values are only valid for one generated R class. Once resources are added or reordered they can point at the wrong asset or at nothing, and no reader can tell what they mean. The fix is to swap each literal for its R reference: R.color.white and R.drawable.continue_button_enabled_bg when text is present, R.color.sign_up_disabled_text and R.drawable.continue_button_disabled_bg when it is empty, and R.layout.fragment_sign_up_enter_email for inflation.

The behavior stays the same. Emptiness still drives the style, and format checking still happens on click. The same enabled and disabled resources appear in SignUpCreatePasswordFragment, so I keep the names consistent across the age, password, get-started and avatar code. A test should type text, clear it, and assert that the label's color and background switch between the enabled and disabled resources.